In the video call screen, the request codes used for runtime permission requests are named startCode, pauseCode and stopCode. These names suggest playback or call states rather than which permissions are being requested, which makes the permission handling hard to follow and easy to misuse. Each code should instead be named for the permission request it stands for: microphone only, camera only, or both at once. The numeric values and the dialogs shown for each case should stay exactly as they are now.

CallVideoActivity declares three private final ints with the values 3, 4 and 5, named startCode, pauseCode and stopCode. The names come across as media or call control states, but the code uses them only as permission request codes. The code passed as 4 goes with a camera-only request. The code passed as 3 goes with what is probably a microphone-only request. The code passed as 5 goes with a combined request. onRequestPermissionsResult switches on them: code 3 calls showMicPermissionDialog, code 4 calls showCameraPermissionDialog, and code 5 calls both. Nothing about the names says this, so anyone reading the switch has to trace back to each requestPermissions call to work out what a case means.

I want to rename the fields to audioPermissionCode, cameraPermissionCode and callPermissionsCode. I also need to update the three case labels and the three requestPermissions call sites. Keeping the values 3, 4 and 5 matters because the cases are compile-time constants in a switch, and leaving the values alone means results still come back to the same cases. I could switch to an enum, but requestPermissions takes an int, so plain named ints are the simplest fit. Since the fields are private, nothing outside this class should refer to them. I'll still search the project for the old names to be sure.

This is a rename only, so behavior should not change. A test or manual check should confirm that a mic-only denial still shows only the mic dialog. It should confirm that a camera-only denial shows only the camera dialog. A combined request should still show both.